When goods are published for one particular carrier, coming from the carrier search screen, step 2 of publishing ignores that carrier. The visibility choice stays at the default, and the carrier has to be picked again through the friends picker. Step 2 should arrive with that carrier already chosen as the receiver, the same as if the user had picked them as a friend, so the goods reach the intended carrier.

Step 2 reads its extras bundle `b`, but nothing in it presets the visibility. `visType` keeps its starting value, and `cirleMemberPartyIds` / `cirleMemberNames` are only filled in by the friends picker. I'll check the bundle for a `receiverPartyId` extra (and `receiverName`) before the tag-indexed views are wired up in `setVisViewLis`. When it is present, I set the member ids and names and show the names in `cirleFrdNamesTV`. I also set `visType` to 2 and switch the icons so that only `sure2IV` shows as selected. That mirrors what choosing friends already produces, so I reuse the existing fields instead of adding a separate path for sending to one carrier. The sender side still needs a check that it really puts those two extras in.

There is one edge case. `WHAT_NO_PARENT_PARK` arrives later from the handler. It hides `visLL0` and forces `visType` to 1, which would overwrite a preset receiver. I'll limit that fallback to the case where `visType` is still 0.

A test should check three things:
- Opening step 2 with `receiverPartyId` gives `visType` 2 with the name shown.
- A later no-parent-park message leaves that choice alone.
- Without the extra, a no-parent-park message still moves `visType` from 0 to 1.